The validator class in app.media is named ValidatedParam, which reads like a parameter that has been checked and not like the thing that checks parameters. Its VALIDATOR_n constants validate values and restore objects from bundles, so the name misleads anyone reading the tests. It should be renamed so it describes its role, and every caller should keep working under the new name.

ValidatedParam is a final class that takes an int type. It exposes static VALIDATOR_n instances, and these back several interfaces: validate, isValid, apply, fromBundle, restoreFromBundle and a(uri, …). The tests use those instances heavily. ValueValidatorsTest asserts, for example, that VALIDATOR_6 accepts "a" and that VALIDATOR_0 rejects -1L and EMPTY. The class never represents a validated parameter. It is a validator keyed by type, so ParamValidator fits better. I'm doing a plain rename and not a split into separate classes per type, because the behaviour is fine and only the name is wrong.

The rename means moving the class file and updating every reference. That includes the self-typed constant declarations and constructors, plus the imports and call sites in ValueValidatorsTest, BundleReadersTest and MediaHelpersTest. Other references probably exist elsewhere in the project and still need a search. No behaviour changes, and the constants keep their numeric suffixes and types. So the existing assertions, left as they are apart from the class name, are exactly what should pin the change down. They check the same validate and isValid results, the same restored Position fields and the same a() return types, now through ParamValidator.